Several Robolectric test classes each build the main tab activity and switch to a bottom tab in their own way, through a private helper or inline lines. The duplication clutters the tests and lets them drift apart. One shared way to open the main screen on a named tab is wanted.

Today HomeTest has a private mainOn(String) and OrdersTest has a private ordersTab(). Other tests, in LoveCarTest and MessagesTest, spell out the same three steps inline: build MainTabFragmentActivity with Robolectric and call setup(), assert that TestUtil.clickTab on the decor view finds the tab text, then idle the main looper. TestUtil already holds the shared helpers such as clickTab, logIn and waitUntil, so a public static mainOn(String tab) belongs there. A null tab leaves the activity on its first tab, matching HomeTest's existing use, and the assertTrue keeps failing loudly when the tab text isn't found. TestUtil needs the MainTabFragmentActivity import, and Robolectric, Looper, shadowOf and assertTrue probably need checking in its imports too.

The callers then switch over and the private copies go. While I'm in MessagesTest, I can replace the hand-written SharedPreferences login with TestUtil.logIn and drop the now-unused Context and RuntimeEnvironment imports. The existing tests should still pass unchanged, and that pins down the behaviour.